When the system removes the biometric key behind a cached login entry, `isCipherMissing` still reports the cipher as present. It does this because creating an encrypt cipher quietly works again. Removed keys should be reported as missing, so the app knows the stored fingerprint login data can no longer be used.

Right now `isCipherMissing(cacheKey)` only asks `CipherUtils.getInstance().createEncryptCipher(cacheKey)` whether it returns null. If the system deleted the key, for example after biometric enrolment changed, that call probably generates a fresh key under the same alias. The check then passes, even though anything encrypted with the old key can no longer be decrypted. So the answer is wrong exactly in the case it is meant to catch.

I'll first look the alias up in the "AndroidKeyStore" with `isKeyEntry`. That is a read-only check and won't create a key. If there is no entry, I return true. Any exception while getting or loading the keystore also counts as missing, which is the conservative answer. If the entry exists, I fall back to the current cipher-creation check, so a key that exists but can't be used is still reported. A test should cover three cases: an absent alias returns true, a keystore failure returns true, and a present, usable key returns false. Callers that act on a true result still need a look.